Log calls in the mail helper, and in many other classes, pass the severity to Log.erzeugeMeldung as a bare number like 4. A reader cannot tell which level is meant. The calls should name the level, so the intended severity can be read at a glance and found by searching.

In MailFunktionen, two places report a failure to attach files through Log.zeige(Log.erzeugeMeldung(4, "de.elbeto.buv.elbeto.lib", fehlerMeldungAttach, …)). One is the catch block, which also passes the exception. The other is the fallback path, where only the first file name is used before oeffneMail opens the mail without the attachments. The literal 4 is meaningless without knowing Log's level table. Other classes use 1 for an informational message. I'll replace 4 with Log.FEHLER here and in the sibling classes, and 1 with Log.INFO where it appears.

This only works if Log.FEHLER really equals 4. I need to confirm that in Log before swapping, so that no message shifts severity. Naming the level is better than adding a local constant per class, because every caller shares one table. Behaviour should not change. The fallback still opens the mail and still reports success. A test, if one is written at all, should only check that the emitted message level is the same as before the swap.